The feedback screen's rating code cannot reach the views it needs. When the user picks the "very good" face, that face should be highlighted and its label shown while the labels of the other four ratings are hidden. The selection code expects the feedback binding to expose the very-good face image and the five per-rating labels under option-style names, and the binding does not. The binding should expose them, pointing at the same views the screen already inflates, with no layout change and without breaking the names other code already uses for those views.

The feedback binding is an abstract class whose constructor receives every view of the feedback layout and stores each one in public final fields. Several fields are deliberately aliases of the same view, set by chained assignment. For example, veryBadText and ratingOptionsA both hold tvVerySadExpression, and happyText and selectedFace both hold tvGoodExpression. On the image side, veryHappyFace and ivVeryGoodExpression both refer to the very-good image. So the binding already exposes the same views under several names for different callers.

The selection handling needs a very-good face field and five label fields, one per rating from very bad to very good. It uses them to show the chosen label and hide the others. None of these names exist on the binding today, so that code has nothing to bind against. Per the doc comment I am writing, when the very good face is picked its label is veryGoodOptions and the other labels are hidden.

I will follow the existing pattern and add new public final fields. I will fold each one into the existing chained assignment in the constructor, so veryBadOptions, sadOptions, averageOptions, happyOptions and veryGoodOptions sit alongside the current aliases, and veryGoodFace joins veryHappyFace. I am not renaming the existing fields, because something probably still reads ratingOptionsA through ratingOptionsD, selectedFace and the *Text names. I am also not adding constructor parameters, because the concrete subclass probably calls this constructor with the current argument list. Chained assignment sets each final field exactly once, so the fields remain final.

The mapping needs care because the existing aliases are not uniform. selectedFace is the good-expression label, not a "selected" slot, and ratingOptionsD is the very-good label rather than the fourth in order. The new fields must follow the actual expressions. happyOptions goes to tvGoodExpression and veryGoodOptions goes to tvVeryGoodExpression, whatever the older aliases suggest. Because happyOptions and selectedFace then share one view, changing visibility through one name is visible through the other. The callers have to accept that shared view. I should also confirm that none of the new names already exist elsewhere in the class and that the surrounding field declarations still compile.

A test should build the binding with a distinct view for each argument. It should assert by reference that veryGoodFace is ivVeryGoodExpression and that each options field is its matching tv*Expression. It should also check that the older aliases still point where they did. If the selection logic can be exercised, a second check should pick the very good face and confirm that only veryGoodOptions stays visible.